A sequence task collects the text of its first responses while it runs on the game thread, but the summary of that text is read from another thread while the list is still growing. That can break or give inconsistent summaries. Concurrent reads should be reliable.

Sequencia keeps `saidas`, a plain ArrayList holding the text of the first 50 responses. It is appended to as steps run on the Minecraft server thread. The summary is read off that thread while the sequence is still in progress, probably through a status query. ArrayList is not thread-safe, so a reader iterating during an append can get a ConcurrentModificationException or see stale or partial state.

Writes are capped at 50 and reads happen now and then, so CopyOnWriteArrayList fits. Each add copies a small array, and readers iterate a stable snapshot with no locking. I prefer that to synchronizing every access or wrapping the list with Collections.synchronizedList, because a synchronized wrapper still needs manual locking around iteration in every reader. The ArrayList import may still be used elsewhere in the file, so I need to check before dropping it. A test should build the summary from another thread while steps keep appending and show no exception and a consistent prefix of the outputs.